ContactUsSubmitCallback won't compile cleanly against the project's API layer. Its constructor takes the request as an unclear type `w.b`, not the Retrofit call it actually receives. Its `onSuccess` signature doesn't match what `BaseApiCallback<BaseResponse>` expects. The contact-us submit flow should build and behave as it does now.

Today the callback stores the in-flight request under the type `w.b`, which I can't tie to anything meaningful, presumably so it can cancel it. It also overrides `onSuccess(response: Any?, message: String?)` even though it extends `BaseApiCallback<BaseResponse>`. The sibling callbacks are moving to a typed `onSuccess(response: T?, ...)` that matches their generic argument, and to taking `retrofit2.Call<*>`. That makes this file inconsistent with the base class, and it probably no longer overrides anything. I'll import `retrofit2.Call` and type the field as `Call<*>` rather than a specific parameterization, since only `cancel()` is needed.

The success path itself stays the same. It cancels the progress view first, then casts to `BaseResponse`. That cast becomes redundant but harmless. A null response would still throw on the cast, as before. `GetGovernateCallback` in the same package gets the same treatment. A test should check that a successful submit still hides the progress view before any alert, and that the error path still cancels the call.